The CATSysSignedCalls class has several small naming and doc blemishes that make it harder to read. The class Javadoc has a stray asterisk in front of its @see tag, so the reference to CATSysThrowableHolder may not render properly. Two methods that copy an executable stream into the temp directory use a misspelled local, "finale_is_exe". In initStartCNEXT the environment argument local carries an unexplained "0" suffix. I want these names and the comment tidied so the code reads cleanly and the docs render. Behavior and the debug output text should not change.

The class Javadoc ends with a line that starts with " *  * @see CATSysThrowableHolder". The extra asterisk means the doc tool probably does not see that line as a block tag, so the @see reference to CATSysThrowableHolder is lost or shows up as body text. Dropping the second asterisk makes it a normal tag line. The HTML link to CATSysThrowableHolder.html just above it stays as it is.

In two places, once around line 340 and again around line 596, the code captures is_exe into a final InputStream called finale_is_exe. It does this so an inner block can read the stream byte by byte into a FileOutputStream written under java.io.tmpdir, then close both streams. The final copy is needed because that inner code can only use final locals. The spelling "finale" looks like a typo for "final", so I rename it to final_is_exe. Although "final" is a keyword, final_is_exe is a legal identifier. In each block I have to update the declaration, both read() calls and the close() call together. Missing any one of them breaks the build. The two blocks are separate scopes, so renaming both can't make them collide with each other. I still need to check that no other local or field in either method is already called final_is_exe.

In initStartCNEXT, the substring running from pos_direnv to the second quote is stored in direnv_arg0. It is printed under debugLevel >= 0 and appended to CNEXT_command_line. No direnv_arg1 or other numbered variable sits next to it, so the 0 suffix has no clear purpose, and I rename it to direnv_arg. The println text "CATSysSignedCalls.initStartCNEXT env_arg " is a string literal, so it stays the same and the log output does not change.

All of these are local renames plus one comment fix, so no public signature, caller or other file is affected. I am not touching the substring bounds or the quote handling. There is no new behavior to test. The check is that the class still compiles and that the temp-file copy and the CNEXT command line are built exactly as before. Generating the Javadoc should now list CATSysThrowableHolder under "See Also".